The subscription screens share one view model that holds both the user's currently chosen plan and unrelated work, such as the assisted-buying submission from the plan assistance flow. Because of this, every plan card, price sheet and bottom sheet depends on far more state than it uses, and the selection logic is hard to follow or change safely. The shared plan-selection state should live in its own focused, activity-scoped view model. Assisted-buying submissions should be kept apart from it. Plan clicks, price breakdowns, upgrade sheets and the analytics events must behave exactly as they do today.

In this view holder, a click on a plan card finds the parent fragment, which is either a PlanPageFragment or a PlanFeatureFragment. It calls showSelectedPlan on it, then records selectedPlanIndex and lastSelectedPosition. It does this in two branches, and each handles both fragment kinds. In every one of those four spots it also reads the fragment's viewModelDelegate and casts the value to SubscriptionViewModel. The local variable it assigns is never used afterwards, but the cast still runs on every click.

I am splitting SubscriptionViewModel. The selected-plan state moves into SelectedPlanViewModel. SubscriptionActivity also gets a separate, activity-scoped PlanAssistanceSubmitViewModel for assisted-buying submissions, and getSelectedPlan becomes getActivePlan. Once the fragments' delegates produce the new type, the old cast here would probably throw a ClassCastException as soon as a card is tapped. So the import and all four casts have to move to SelectedPlanViewModel. I could drop the unused locals instead, but I'll keep the reads and only retarget them. That keeps this step a pure type swap. It also leaves the delegate access in place, since it may be what first creates the view model for the fragment. That still needs a look before I'd remove it.

The same retargeting is needed everywhere the old type appears. PlanClickListener sets sharedViewModel.selectedPlan before planSelection fires, and that order must survive. PriceBreakdownDialogFragment, UpgradePriceSheet and HigherPlanBottomSheet each declare their view model through activityViewModels. PlanSelectCallback casts viewModelDelegate.value. In SubscriptionActivity the analytics events for the choice drawer, ETPay, GPB and payment-initiated read the selected plan. Every one of these has to resolve the same activity-scoped SelectedPlanViewModel instance, or each would see a different selected plan. Other callers of the old class probably exist and still need checking.

A test should tap a plan card hosted in each of the two parent fragment kinds. It should assert that nothing throws, that selectedPlanIndex and lastSelectedPosition are updated, and that showSelectedPlan receives the tapped plan. A second check should confirm that the plan set through PlanClickListener is the one that getActivePlan reports in the payment-initiated event and that the price sheets display.